The Robolectric account tests trigger taps by calling performClick() on views straight away, and they log users in through a helper whose name suggests an existing account. I want taps to behave like a real user's tap, and the login helper's name to say that it creates a new user. That keeps the tests honest and easy to read.

Right now each account test grabs a view with findViewById and calls performClick() on it directly. That skips anything a real tap would go through. It probably also skips looper idling, or checks that the view is visible and enabled. The tests get away with it only because the handlers happen to run synchronously. Login goes through logIn(mobile, password), which returns the user id, but the name hides that a fresh user is being registered. The account numbers are distinct per test, such as 13912340041 and 13912340061, so each test seems to set up its own new account.

I'll put shared helpers in AccountTestBase and route every tap through click(View), including popup views like those from viewWithText or mPop.getContentView(). I'll rename logIn to loginNewUser in every subclass: the profile, nickname, password, mobile, feedback and settings tests. I'm not adding per-test wrappers because one shared helper keeps the behaviour the same everywhere. The existing assertions stay as they are, for example on server.userById(id).name and on the toasts. They show whether click still drives the same flows. Any other callers of the old names still need a look.